The sponsored apps refresh handler and its sibling callbacks are hard to read and maintain. They implement a callback type with an unclear name, handle results through two overloaded methods both named `a`, read the payload with `c()`, and redraw the list with `e()`. Nobody can tell at a glance which method handles success and which handles failure, or what those calls do. The handlers should read as ordinary network success and failure callbacks on a standard HTTP response, with a clearly named list refresh, and behave exactly as they do today.

Today `SponsoredAppsCallback` implements `e.d_2`. Its `a(l response)` casts `response.c()` to `TopAppsNewBean` inside a try. When the error code is 0, it builds a list with the fresh type 0 items ahead of the stored type 1 items. If that list is non-empty, it calls `setAppItems`, `categorizeApps` and `adapter.e()`. Its `a(Throwable)` only reads `fragment.logTag`. The names are unclear, and the two `a` overloads are told apart only by parameter type. That is the whole problem: nothing is broken, but the code says nothing about what it does.

I plan to implement a named response-callback interface in the data package, with `onResponse(Response)` taking a `retrofit2.Response` and `onFailure(Throwable)`. The payload is then read with `body()` and the redraw uses `notifyDataSetChanged()`. I could keep `e.d_2` and only add comments, but the same interface is shared by `TopAppsCallback`, `MallFragment`'s anonymous top tabs callback and `NewsTopicFragment`. Renaming it in one place is cleaner and keeps every caller consistent. I keep `Response` raw rather than generic, so the existing casts and their catch-all behaviour stay unchanged. The request methods in `AppDataRepository`, such as `requestTopTabs`, probably need their parameter types updated, and that still needs a look.

Behaviour must not move. A null body or a failed cast is still caught, so stored data and the display stay as they were. A nonzero error code still takes the else branch. An empty list still skips the redraw. Unlike `TopAppsCallback`, this handler still notifies no `QuickAccessListener`. Tests should pin down four cases. A success with error code 0 and items sets the items, categorizes them and notifies the adapter once. A null body changes nothing. A nonzero error code changes nothing. A failure stores and redraws nothing.